The table in the dungeon generator that the constructor fills with a 30-by-9 block of numbers is called levelData. That name is misleading. The rows are indexed by monster type, not by level, and column 0 is the base value that writeEntity scales into an entity's life. The class also has level and levelNumber fields, so readers easily assume the table varies by dungeon level. I want the table named after what it holds, with comments and the related test comment using the same wording. Generated dungeons and entity values must not change at all.

Right now the constructor allocates levelData as new int[30][9] and fills rows 1 through 12 and 25 through 28 with nine values each. Rows 0, 13 to 24 and 29 stay zero. In this class the only read is in writeEntity. It takes levelData[type][0], multiplies by grade * 2 + 3 + levelNumber, and divides by 6. The part below 100 goes into entities[index][4], and the hundreds times 4 go into entities[index][5]. The flags are then added to [5]. The room-filling code passes randomBelow(difficulty + 1) + 1 as the type, and a comment already warns that difficulty must stay at most 28 for this indexing to work.

The problem is the name. Nothing about the table depends on the level. Levels feed into the formula only through levelNumber, which is a separate field. The first index is the entity's type byte, the same value written into entities[index][2], and the constructor comment already says rows are indexed by type. Anyone who reads levelData[type][0] next to this.levelNumber will reasonably think the table is keyed by level. The existing comments also have to correct that impression every time they mention it. monsterStats says what the rows are: per-monster figures. Column 0 works as the base life.

I could go further. I could break the table into named per-column arrays or a small per-monster structure, or pull column 0 into its own "base life" array, since column 0 is the only one this class reads. I don't want to do that here. Columns 1 through 8 are filled with deliberate values, and I don't know what each one means. Naming them would be guessing, and dropping them could lose data something else relies on. Folding the table into a different shape would also mix a rename with a structural change. A plain rename of the field keeps the constructor's assignments value-for-value and leaves every index as it is. It also keeps the change easy to check by eye. "Stats" is broad enough to cover all nine columns without claiming to know what each one is.

The field is private, so no outside code should reference it by name. Reflection or serialization tricks elsewhere are unlikely, but worth a quick search to be sure. Inside the class I need to update the declaration, every constructor assignment, and the two expressions in writeEntity. The comments also need updating: the constructor comment should say "monster type" instead of "entity type", along with the difficulty-bound comment in room filling, the comment beside the writeEntity computation, and the writeEntity Javadoc. The Javadoc example of type 2, grade 2, levelNumber 1 giving 13 * 8 / 6 = 17 stays correct because the values do not move. Any rewrapping of that Javadoc should keep the formula readable.

Outside this class, DungeonGeneratorTest has a comment that says "levelData[2][0] is 13". It should say monsterStats so the test still points at the real field. That test's assertion does not depend on the name. It checks that for type 2 entities the split life in [4] and [5] equals 13 * (2 * grade + 4) / 6, and that the low two bits of [5] are at most 2. So it should pass unchanged.

For tests, the main point is that behavior is identical. The existing type 2 check already pins the base value of 13 and the way [4] and [5] are split. If I want more coverage, a test could check that entity [4] and [5] values for a fixed random seed match before and after. A test could also assert the life formula for a few other types, for example type 1 with base 10, so that a slip while retyping the table would be caught.